The category item listing screen does not work with the current code. It calls methods whose names are unclear and do not match the API service, the action bar or the RecyclerView, and it imports the endless-scroll listener from a package it has left. Opening a category from the main screen should show that category's items: the category name as the toolbar title, the light grey background, a normal item animation, and further pages loading as the user scrolls. The item listing is half of the launcher flow, so this blocks browsing entirely.

ItemListingFragment builds its list in a few steps. It sets up a RecyclerView with a layout manager, the AdRecyclerAdapter, an item animator and an endless scroll listener. It then asks APIService for the category's first items and, through PageScrollListener, for later pages. The trouble is the names it uses. It reaches the service through `APIService.instance` and attaches its listeners with a method called `a`. It sets the toolbar title through `actionBar.a`, uses an animator class named `g_2`, and resolves its container through `ActivityUtilsKt.resolveActivity`. None of these match the APIs the rest of the project uses now. The new MainContainer uses `APIService.INSTANCE...subscribe(...)`, and the scroll listener now lives in `viewutil`.

The fix is to call each thing by its real name. For the service calls that means `APIService.INSTANCE`, with `subscribe(onNext, onError)` on the returned Observable. Both call sites change, in `onViewCreated` for the first load and in the paging method. The action bar title becomes `setTitle` with the category name. The animator becomes `DefaultItemAnimator` from the support library, which is the stock choice; I see no need for a custom one. `getContainer` now casts the result of `getActivity2()` to MainContainer instead of going through the activity utility. I still need to check that BaseFragment provides `getActivity2()` and that it returns the hosting activity, not null, while the fragment is attached.

The two constructor calls matter most, because they pass trailing arguments that no longer fit. BaseFragment now gets the layout, `true` and `R.color.bgLightGrey`, so the listing gets the grey background the design wants. I should confirm what the boolean controls in BaseFragment; it probably enables the toolbar, which `initializeToolbar` relies on. AdRecyclerAdapter now takes the card layout, `1` and the small-card populator. Before, the second argument was `0` and two more trailing values followed. The `1` is probably where the ad row goes, as with `adPosition` on the categories adapter, but I need to read AdRecyclerAdapter to be sure. A `0` there would put an ad above the first item.

Other code has to move with this. RecipesLoadedListener imports the listener from `viewutil`, and when a page comes back empty it calls `clearOnScrollListeners()` in place of `d()`. That stops the endless scroll asking for pages that do not exist. MainContainer opens this fragment through `withArgumentable` with the category extra tag. So `getCategory()` has to find the category in the arguments, or the title and both fetches fail.

A few edge cases stand out. `initializeToolbar` already checks for a null action bar, and that check stays. It casts `getAppCompatActivity()` to MainContainer, so attaching the fragment to any other activity fails with a class cast error. Both the first load and the paging call pass an error callback, CategoryErrorLogger or RecipesErrorLogger, to `subscribe`, so a failed request is logged and does not crash. The retry and logging added around APIService mean an error should arrive here only after the service has given up.

A test should open a category from MainContainer and check several things. The toolbar title should equal the category name. The RecyclerView should have a DefaultItemAnimator and the AdRecyclerAdapter. The first fetch should add items to the adapter. Scrolling should then ask for the next page with the right page number and category id. An empty page should remove the scroll listeners, so no further requests go out.